When a robot job is dispatched for an older version of a process, whether manually or through a schedule, the job shows the version description and studio version of the process's current version instead of the chosen one. Jobs should show the details of the version they actually run, so operators can see what was executed.

Today both the manual dispatch path in RpaSercviceImpl and the scheduled path in RpaJobTask fill the job's version description and studio version from processDb, which is the process header row. The header carries the current version's ysq_proc_desc and ysq_studio_ver. So a job for an older version gets the newest version's text, even though its ysq_proc_ver is right. The version record for the chosen version is already loaded in both places (ver in one, processVerDb in the other), and each version row has its own ysq_proc_desc and ysq_studio_ver. Reading both fields from that row is the direct fix. The job's work-package type should still come from the process header, because it is a property of the process, not of the version.

I'll pin this down from both entry points. For a dispatch, I save a released 0.9.0 version row with its own description and studio version, dispatch it, and assert that the job carries 0.9.0 and both of that row's values. The schedule test does the same through runScheduleJob. Its fixture gives the process header and the 1.0.0 row different values, so a header-based lookup would fail the test.